This content provider, and the startup initializers across the framework, still call kotlin.jvm.internal.Intrinsics for their parameter and expression null checks. We want these classes to stop depending on that Kotlin internal class for null checking and to use the project's existing null-check helper instead, the same one in every class. Behaviour must not change: a null uri or mode still fails at entry, and the expression checks in openFile still fire with the same labels. The aim is one consistent null-check dependency across these classes.

Right now openFile checks uri and mode with Intrinsics.checkNotNullParameter and, after resolving paths, checks filePath and cachePath with Intrinsics.checkNotNullExpressionValue, using the labels "file.path" and "cachePath". The stub overrides query, getType, insert, delete and update each check only uri before returning null or 0. That ties the class to kotlin.jvm.internal.Intrinsics. The project already has a helper class, k_2 in com.google.gson.internal, with two static methods: k, used for parameter checks, and j, used for expression checks. Swapping to those removes the Intrinsics import.

The substitution is a strict one-for-one. Every checkNotNullParameter becomes k_2.k, every checkNotNullExpressionValue becomes k_2.j, and the message strings stay exactly as they are, so any failure still names the same parameter or expression. I am not touching the logic in openFile. That includes the null-context early exit, the IOException mapping to FileNotFoundException, and the case-sensitive prefix comparison. The names k and j are unclear, so before relying on them I still need to confirm that each one throws on null the way the old calls did. The file still uses StringsKt.startsWith, which keeps a Kotlin stdlib reference. That is outside this task, but it probably deserves a look later.

The same swap is needed in the initializers: CoreInitializer, DownloadInitializer, AlarmInitializer, FirebaseAnalyticsInitializer, DownloaderAndroidInitializer, AndroidAutoInitializer and AnalyticsInitializer. Each needs its import replaced and its context and applicationContext checks updated. In those files I am also adding an import of startup.Initializer next to androidx.startup.Initializer, and that needs checking. A test should show that passing null uri or mode to openFile, and null uri to each stub, still throws. It should also show that non-null calls return the same results as before.